The response and playback data classes, including RecordFileItem, declare their properties in PascalCase (FileId, FileName, BeginTime…) only because the server's JSON uses those keys. That breaks Kotlin naming conventions and looks odd at call sites. Properties should be camelCase while JSON parsing and output stay the same.

Right now RecordFileItem's constructor properties (FileId, FileName, BeginTime, EndTime, Longitude, Latitude, FileSize, FileType, SaveType, FilePath) match the server's JSON keys exactly. Gson maps by field name, so that match is the only reason the casing is PascalCase. If I just rename them, Gson silently stops filling those fields and leaves them at defaults. So I keep the wire names with @SerializedName and give each property a lowerCamelCase name. I'm not switching to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because some classes mix styles: ServerPlayBackFile and DevicePlayBackFile keep title, duration and duration_ms as they are. Explicit annotations per field are clearer and keep each mapping local. The FileSize type stays Int here, and its doc comment still holds.

The same rename applies across the sibling classes: GetRecordFilesListItem, GetDeviceFileListItem, DevicesAlarmItem, UpdateFileItem, FileFrameReqItem, ServerPlayBackFile and DevicePlayBackFile. Every caller that reads .FileId, .FileName and the rest has to switch to the new names. CmsAlarmPlayFragment is one of them, and others probably need a look. Any Kotlin named arguments at construction sites break too. FileFrameReqItem is serialized outbound, so its keys must stay PascalCase. A test should round-trip a RecordFileItem through Gson, checking that PascalCase JSON fills every field and that serializing writes the original key names.